Several `LogEntry` methods stash their result in a local variable only to return it on the next line. This happens in the hex display method and in the storage-size computation, and a similar class elsewhere has the same habit. It adds noise without value. These methods should return the value directly, with no change in behaviour.

The hex display method builds a `StringBuilder`-style `strBuffer`, restores `hexData` to `savedPosition`, then copies `strBuffer.toString()` into a final local `retVal` and returns it. The storage-size method sums `transactionId.getStorageSize()`, the two positions' `getValueLength()`, and the operation, table-name, raw-image and journal-id sizes into `rv`, then returns `rv` after a blank line. Neither local is read anywhere else. They are pure clutter, probably the kind of thing a static-analysis rule flags as "immediately returned local".

I'll return the expressions directly and keep the comments and ordering intact. The position restore still runs before the return, so the display stays free of side effects on reads. The sum is evaluated in the same order as before. The other `LogEntry` class gets the same treatment, including its parenthesised `return (retVal)`. Existing tests on the hex output and on the computed storage size should pass unchanged, and that is the whole check.